The biometric tab builds its prompt with an executor whose threading behaviour is unclear and has no tests. The executor should have a readable name and documented modes: mode 0 runs work on a new thread, mode 1 queues it on the main thread, and mode 2 runs it at once. Each mode should be pinned by a test so the prompt's callbacks keep landing on the right thread.

Right now ClickHandler hands the biometric prompt an `n.PromptExecutor` created with mode 2. Nothing states what the integer mode means, so whether callbacks arrive synchronously, on the main looper or on a background thread is guesswork. I want a clearly named `app.util.DispatchExecutor` that takes the same int mode, and I'll point ClickHandler at it, keeping mode 2. Keeping the int constructor, rather than switching to an enum or separate classes, keeps the call site a one-line swap. Other users of the old executor may exist and still need a look.

The test in DialogsTest should record the thread of each task. Mode 2 must run before `execute` returns, on the caller's thread. Mode 1 must not run until `ShadowLooper.idleMainLooper()`, and must then run on the test thread, which is the main looper under Robolectric. Mode 0 runs asynchronously, so I'll wait with `MainScreenTest.waitFor` and assert it ran on a different thread. Because that task runs off the test thread, the list needs to be a CopyOnWriteArrayList.